Creating a lecture book from the course books screen only adds a placeholder entry in the local list, so nothing is saved. The new book should be created on the server for the class, and the list should show the class's bookshelf as the server returns it. That way the book persists and shows up when the screen is opened again.

Today createLectureBook in BookListController builds a local SBook with the default title, appends it, marks the list changed and calls notifyItemInserted. Nothing reaches the server, so reopening the screen loses the book. I'm giving the controller the builder's iParameter so it has the group id. It will call a new bookService.createLectureBook and, if ResponseChecker passes, replace the list with the returned bookshelf, set changed and call notifyDataSetChanged. I prefer reloading the server's list to inserting one item locally because the server's order and ids are authoritative. On failure the list stays as it is and a message_create_book_failed error is shown.

The update is now asynchronous, so in CourseScreensTest the count check right after the click has to wait with TestApp.waitUntil. The test should also check that a second, non-editable screen eventually shows count + 1 books, which proves the book was stored on the server.